In the dialog for arranging the home tabs, the sections can be dragged up and down from their handles. The rows can also be swiped sideways, and a swipe removes a section from the list. That makes it easy to lose a tab by accident while trying to reorder. The dialog should only allow reordering, with swipe-to-dismiss turned off there. The queue sheet and other lists should keep swipe where they rely on it. The dialog's touch handling should also use the standard RecyclerView drag API by its real names. Right now it uses unclear short method names that are hard to maintain.

CustomizeSectionDialog keeps its touch helper in a field typed as e.w.d.q, an unclear name. It builds the helper with an ItemTouchHelperCallback over the QueueAdapter and attaches it with a call to a(recyclerView). When a handle gets ACTION_DOWN (action 0), or onStartDrag fires, it calls b(...). Those behave like attachToRecyclerView and startDrag, so I will type the field as androidx ItemTouchHelper and call those methods directly. At the same time the imports move to their current packages: AppConfig to app.media.music.player.util and LogBuilder to app.common.view.helper.

The real behavioural problem is swiping. The callback turns on START|END swipe for every adapter and sends swipes to onItemDismiss, which would drop a section title from the list. I could override getMovementFlags inside the dialog, but the callback is shared. So I will give it a second constructor with a swipeEnabled flag. The old one-argument form defaults to true, which leaves QueueBottomSheet and any other caller as they are. The dialog passes false, so the flags keep UP|DOWN for drag and give 0 for swipe.

Some behaviour stays as it is. Long-press drag stays disabled, so drag starts only from the handle. The handle listener still returns false so the event keeps moving, and onSelectedChanged and clearView still notify ItemTouchViewHolder rows. I still need to check that QueueAdapter in this dialog implements ItemTouchAdapter and that onItemMove updates titles and orderChanged, since the new order is saved on dismiss. A test should open the dialog and check two things. The callback's movement flags should allow up and down but not swipe. Moving an item should also reorder titles and set orderChanged. A second check should confirm the default callback still allows swipe.